The profile screen's owner callback still references single-letter names: callback base `f`, request type `ap`, logger `d`, and overrides `a(...)`. Nobody can tell what these are or what they override without digging into library internals. It should be written against the real public names of the HTTP callback, request and logger APIs. Behaviour must stay the same: first owner shown, errors logged.

MyProfileOwnerCallback extends `f`. It overrides `a(ap, Exception)` to log the message through `d.b`, and `a(String)` to log the reply through `d.c`. It then parses "results" and, if the list has at least one entry, stores the first owner on the activity and calls `showProfile()`. These names hide what is going on. I am moving the class onto `StringCallback`, with `onError(Request, Exception)` and `onResponse(String)`, and onto `Logger.e` and `Logger.json`. The other callbacks in the project are being switched the same way, so it is better to move them all together than to leave a mix of styles. The JSON handling stays as it is, including the size check and the `JSONException` catch.

The activity method that fills the screen is now called `bindProfile()`. MyProfileActivity has to expose it under that name, so that file needs a look. I assume `Logger.e`/`Logger.json` behave like `d.b`/`d.c` did; I should confirm that rather than take it on faith. A test should check three things. A reply with one or more results sets `owner` to the first entry and binds the profile. An empty results list leaves `owner` untouched. Malformed JSON does not crash.